The sonic boom projectile checks for hits on the stretch ahead of where it already stands, not on the stretch it just flew through. It can miss targets it passed in the current tick and hit things it has not reached yet. Its hit filter also ignores what the base projectile refuses to hit. Hits should match the boom's real path and respect the base rules.

Right now the boom has already moved when the check runs. The check takes m_20182_() as the start and adds m_20184_() to get the end, so it tests a segment one motion step ahead. The search box m_20191_() is expanded along that same forward motion and then inflated by 2.0. Anything the boom crossed during this tick is never tested, and things still a tick away count as hit early. I will use the current position as the end and subtract the motion to get the start. The box must then expand along the reversed motion (scaled by -1.0) so it covers the same backward segment. Keeping the old start and only moving the box would leave the segment and the box disagreeing.

In m_5603_, the filter checks only m_6084_, the owner and other booms. Non-pickable entities get through. Calling super.m_5603_ brings in the base projectile rules, probably covering dead and non-pickable entities, and I keep the owner and boom exclusions on top. Tests should cover a target directly behind the boom's new position being hit, a target one step ahead not being hit yet, a boom never hitting another boom, and a non-pickable entity never being hit.